When encryptCsv writes into an output file that already exists and is longer than the new result, the end of the old content stays in the file. A later, shorter run leaves stale pseudonym rows mixed in. Each run should leave the output holding only its own rows.

Right now encryptCsv opens the output with Files.newBufferedWriter using only WRITE and CREATE. Because an explicit option list replaces the defaults, the file is opened for writing at position zero and is not truncated. The CSVPrinter overwrites from the start. If the earlier content was longer, everything past the new end stays on disk, so a shorter second run leaves leftover records from the first run.

The smallest fix is to add TRUNCATE_EXISTING next to WRITE and CREATE. That matches what the no-options default of newBufferedWriter would give. I am keeping the explicit list rather than dropping it, so the intent stays visible. Deleting the file beforehand would also work, but it adds a step that can fail on its own. The test should run a long input into the pseudonyms file first. It should then run a two-line input (header plus one record) into the same path and assert that the file now has exactly 2 lines.